The login fragments put their LiveBus observers inside the status-height override, so setting up screen insets and subscribing to results are mixed together. The bind-code screen should register its observers in the base fragment's data-observer hook. Its imports should also point to where RoomNavigator and AppCnfSpHelper now live.

Right now BindCodeFragment overrides initStatusHeight, calls super, and then subscribes its result observers with the fragment as lifecycle owner. That method is meant for layout and status-bar work. Using it for subscriptions ties observer registration to whenever the base class happens to size the status bar. AbsLifecycleFragment probably offers dataObserver as the intended hook. The sibling fragments (SetLoginPasswordFragment, CodeFragment, UserDataFragment, ChooseAvatarFragment) are moving their observers into dataObserver the same way, so this screen should match. I keep the observer bodies as they are and only move them under dataObserver, still calling super first. I do not add a second override, which could register observers twice.

The imports also need to change to ChatUtils.RoomNavigator and AppConfig.AppCnfSpHelper, or the file will not compile after those classes become nested. Other places in this file that use RoomNavigator methods still need a look, because siblings now call navigate. A test should check that each observer is registered exactly once and still delivers results after the fragment is created.